The credit card list screen works, but its inner classes carry names that tell a reader nothing and in places are misspelled: a handler called Handlers, an adapter called RecyclerViewAdapters, view holders named ViewHodlers1, ViewHodlers2, ViewHodlers3 and ViewHodler, lower-case adapter classes, and a bind method called setDatas2. The handler's local is also called testActivity. Anyone working on this screen has to trace each class to learn whether it belongs to the bank grid or the card list. The names should say which section each piece serves. Behaviour must stay exactly the same.

The screen posts to CallUrls.BANKLIST and gets the reply through a static Handler subclass that holds the activity weakly. On each reply the handler stops the refresh spinner. On page 1 it clears groupList, then adds the single DataBean and notifies the outer adapter. That outer adapter always shows two fixed sections, both built from element 0. Position 0 is a two-column grid of bank ads with the title "热门银行". Position 1 is a vertical list of cards with the title "热门信用卡", where only the last card hides its divider. The logic is sound. The trouble is naming: Handlers, RecyclerViewAdapters, ViewHodlers1/2/3, ViewHodler, recyclerAdapter, recyclerAdapter2, and a local called testActivity. None of these says which section a class serves, and "Hodler" is a typo repeated throughout.

I'll rename by role and make no structural change. The handler becomes BanklistHandler, after the request it answers, and its local becomes activity. The outer adapter becomes SectionAdapter, which matches the comment about two fixed sections, and the field adapters becomes sectionAdapter. The section holders become BankSectionHolder and CardSectionHolder. Their inner adapters become BankAdapter and CardAdapter, with item holders BankHolder and CardHolder. I could go further and pull these nested classes into their own files, or merge the two section holders, since they inflate the same layout and differ only in title, layout manager and inner adapter. That would change structure, not just names, and make the change harder to check. I'll leave it out and keep this a pure rename that is easy to verify.

One rename is more than cosmetic. CardSectionHolder.setDatas2 becomes setDatas, which matches BankSectionHolder.setDatas. The two methods live in different classes, so they don't clash. onBindViewHolder already dispatches with instanceof checks and casts, so it calls whichever one matches the holder type. The local adapter2 becomes adapter as well. These are private methods inside nested classes, so nothing outside the file can reference them.

Everything that refers to the old names has to move with them. That covers the mHandler initializer, the field declaration, its use in initialization and in the handler's notifyDataSetChanged, the constructors, the onCreateViewHolder switch, and each instanceof and cast pair. A rename tool handles most of this. I'll still check every instanceof, because a missed one would compile against a stale name only if that class still existed, which it won't, so the compiler should catch any I miss. I also need to check whether any layout, proguard rule or reflection refers to these nested class names by string. That seems unlikely for private inner classes, but it deserves a quick search.

Some odd parts stay as they are, because changing them would change behaviour. The handler calls setRefreshing(false) before parsing, so the later isRefreshing check on page 1 is redundant. Binding reads element 0 whatever the position. BankAdapter keeps an unused list field and a viewTypes value, and CardAdapter has an unused viewTypes too. Both section types also inflate the same layout. None of this is part of this change.

Since behaviour is unchanged, a test should confirm it. Opening the screen and pulling to refresh should still produce the grid section first and the card list second, with the same titles. The grid should have two columns. Only the final card should hide its divider. The spinner should stop on every reply, including failed ones. A refresh should replace the list rather than append to it. If the project has no UI tests, the minimum is a clean compile plus a manual run through these checks.